The POS screen code still has its section headers, KDoc and inline comments in Spanish ("Listas / grilla", "Código de barras", "Totales / pagos", "Vuelto = pagado − total", and others). Newer comments in the same file are already in English, so the file reads inconsistently, and contributors who don't read Spanish can't easily follow it. Translate the remaining Spanish comments in this file to English and keep their meaning exact. The same cleanup is happening across the other POS screen files. Nothing about behaviour, UI text or i18n keys should change.

The file mixes two languages in its comments. Some are already English, such as the note in pickProduct about using the one real variant or falling back to the first default one, and the note in handleScan about clearing the field before the lookup. Others are still Spanish: the section dividers over the product list and grid, the barcode section and the totals section; the KDoc on productRow, productTags, lineTotalMinor, totalMinor and changeMinor; and inline remarks about the desaturated thumbnail, the variant-picker branch, the per-metre branch and the two lookup steps in handleScan. The job is to bring these into line with the English ones.

This is documentation only. Every comment I touch sits next to code I leave as it is, so the translation has to describe exactly what that code does. For changeMinor, the Spanish "Vuelto = pagado − total, acotado a 0" becomes "Change = paid − total, clamped at 0". That matches (paidMinor() - totalMinor()).coerceAtLeast(0L). The ColorAdjust comment has to keep "saturation -1" because the second argument really is -1.0. I keep "slightly lightened" since the Spanish says so, even though the last argument, 0.08, is the contrast, not the brightness. The per-metre comment must still say it leads to the centimetre dialog, because the branch calls showCmDialog when p.unit == "meter". The handleScan steps keep their order: first the barcode of a variant, then the product's barcode or SKU. The second lookup compares sku against code.uppercase(), and the short comment need not mention that.

Some words need judgement. "Grilla" becomes "grid", matching "grid/list" elsewhere in the POS code. "Talle" becomes "size". "Variante" stays "variant", the term the code already uses. "Por metro" becomes "per metre". I use British spelling (metre, centimetre) to match the English already in the sibling files. I leave identifiers and i18n keys alone, such as pos.notfound and the Spanish-flavoured names elsewhere like "cobro". Those are referenced by name, and renaming them would turn a comment pass into a behaviour change.

I could also reword comments that are already English, or add comments where none exist. I won't. That widens the scope and makes the change harder to review as a pure translation. The box-drawing divider style (───────── … ─────────) stays, and only the words inside change. That keeps the visual sectioning people scan for.

The sibling PosScreen files are getting the same treatment with their own phrasing. I'll keep my wording consistent with theirs where concepts overlap, such as "cart", "payments" and "Cobro" as a tab or view name. The Spanish strings in any i18n resources are user-facing and stay as they are.

No test can check comment wording, and none should be written for it. The only real check is that the code compiles and behaves exactly as before. Existing tests for totals or scan lookup, if there are any, should pass unchanged. Reviewing by eye that only comment lines changed is the real safeguard.